The community feed screens each call the presenter layer by different names for the same actions. Examples are loadCachedFeeds versus loading local data, saveFeed/updateFeedItem for the same update, and requestLike/postLike/likeFeed for liking. The presenters should expose one consistent vocabulary for loading, updating a feed item and liking or unliking. Every fragment, including NewRealTimeFeedFragment, should use it, so the screens stay interchangeable and maintainable.

NewRealTimeFeedFragment drives a RealTimeFeedPresenter. When the network is unavailable it ends the refresh and calls loadCachedFeeds; otherwise it calls loadMoreFeeds. In the like handler it adjusts the count and the isLiked flag, then calls saveFeed followed by requestLike or requestUnlike. The sibling fragments use updateFeedItem, cancelLike, postLike and loadFeeds for the same steps. The presenters are being brought onto one naming scheme: loadDataFromServer, loadLocalData, setFeedItem, likeFeed and unlikeFeed. FeedDetailPresenter, for example, delegates like and unlike to its own FeedLikePresenter. With the old names gone, this fragment no longer compiles until it uses the new ones.

I'm only renaming call sites and leaving the logic alone. The count clamping stays as it is: unliking clamps at zero, and a negative stored count becomes 1 after liking. loadMoreFeeds keeps its name, so I need to confirm that RealTimeFeedPresenter still provides it. I also need to check that setFeedItem keeps the update-the-cached-item behaviour that saveFeed had, and is not only a field setter. A test should check that toggling like calls setFeedItem before likeFeed or unlikeFeed with the right id, and that loading while offline calls loadLocalData.